Inside the Localization class, the field holding the XMLResourceBundle is also called `localization`. That gives lines like `localization.parser.cache` and `localization.getText(id)`, which read as if the class were calling into itself. Anyone maintaining the locale-fallback code has to stop and work out which object is meant. The field should have a name that says it is the resource bundle, with no change to how text is loaded, looked up or fallen back from.

Right now Localization keeps one private XMLResourceBundle field whose name is the same as the class. Both constructors assign it: one from a stream got through `base.getResourceAsStream(name)`, the other from a file name. `setupLocalization` reads its `parser` and `parser.cache` to decide whether the locale loaded. If the parser exists but the cache is null or empty, it prints a message and retries with `Locale.ENGLISH`. `loadFile` pulls language and country from `parser.getParserLanguage()` and `getParserCountry()`, and `getText` delegates to it. Because the field carries the class's own name, that fallback check and the loader are harder to read than they need to be.

I'm renaming the field to `bundle` and updating every reference inside the class. It's private, so no outside code can reach it. I'd still look around the project for reflection or serialization-based access before assuming nothing else depends on the name. The class implements Serializable, and renaming an instance field changes the serialized form. Any persisted or session-stored Localization objects written before the rename would probably no longer restore that field. That needs checking against how instances are stored.

The behaviour must stay identical. A test should cover three things: that `getText` returns the same strings for a known id, that `getLanguage` reflects the parsed locale, and that a locale with no matching RES entry still falls back to English.